When the app first sets its appearance mode to dark, views and color callbacks registered before that still show the light palette, because nothing tells them to refresh. Resetting all colors can also clash with views being registered or unregistered at the same time. Both should work reliably.

Today the mode setter treats the first assignment as silent: while the stored mode is still null, it only takes the new palette and never calls appApperanceModeDidChanged. The code treats light as the effective mode until one is set, so anything registered earlier probably already shows light colors. A first switch to dark therefore leaves those views stale. I will compare against the effective mode, using light when the stored mode is null. A first set to dark then fires the callbacks, while a first set to light stays quiet, as it should, and still takes its palette.

resetAllColors walks viewColorsSet without the lock that guards add and remove, and colorsMap.clear also runs outside it. I will take a copy of the set under the lock and call resetColors outside it, so the lock is not held during view callbacks. I will also put the clear under the same lock. Tests should pin down three things: a first set to dark resets views registered earlier, a first set to light does not, and registering a view during a reset does not throw.